OffsetCornerSize marks its non-null parameters with an unclear custom NonNull4 annotation, and related code uses yet other odd nullness markers. The project should use one standard non-null annotation everywhere so tools and readers understand the contracts consistently. Behaviour should not change.

OffsetCornerSize has two annotated parameters: the delegate RectScorer in the constructor and the RectF passed to score. The constructor flattens nested OffsetCornerSize delegates by summing their offsets. score adds the offset to the delegate's score and clamps the result at zero. Both parameters currently use NonNull4, which resolves from the same package without an import. I want both on android.annotation.NonNull, imported explicitly. This only changes annotations, so the flattening and clamping logic stay as they are.

Because the file already imports androidx.annotation.RestrictTo, androidx's NonNull is an obvious alternative. I'm choosing android.annotation.NonNull anyway so this file matches the other files being moved in the same sweep, including RectScorer, whose score parameter I am also switching to it. That keeps the overriding score signature consistent with its interface. After that, any remaining uses of NonNull4 still need a look before it can go.

A test only needs to show the file compiles and that behaviour is unchanged. Nested offsets should still be flattened, and a delegate score below the negated offset should still clamp to zero.